Chat-room message click handling in MessageHandlerV2 relies on bare integer action codes: 0 for the lucky-bag grab notice, 1 for the active game status line, 2 for the "join now" lucky-bag notice, and 3 for the super lucky bag sent in another room. Nobody can tell what a given number means without tracing the click handler, and it is easy to pick a wrong or clashing value when adding a new message type. The action assignments should state their meaning where they are made, and the click behaviour for every message type must stay exactly as it is today.

Right now MessageHandlerV2 builds the spannable content for several custom chat-room messages and calls setAction with literal integers. The click path later reads this value "to judge which message was clicked", as the existing comment says. The lucky-bag join notice sets 2, the lucky bag in another room sets 3, the grab-lucky-bag notice sets 0, and the game-status message sets 1. None of these numbers explains itself. From the surrounding code, 0 probably opens a user info dialog, 1 opens the active game, 2 shows the lucky bag, and 3 jumps to the other room. I still need to confirm each of these against the actual click handling before I name anything.

My plan is to refer to named constants on CoreChatRoomMessage instead of the literals: ACTION_SHOW_USER_INFO_DIALOG, ACTION_OPEN_ACTIVE_GAME, ACTION_SHOW_LUCKY_BAG and ACTION_JUMP_OTHER_ROOM. Their values must be 0, 1, 2 and 3 in that order, or the clicks will silently route to the wrong handler. I am putting them on the message class, not as private constants in this handler, because the action is a property of the message. Other code, such as the click dispatcher or adapters, probably switches on the same values and should share one definition. I need to check whether these constants already exist on CoreChatRoomMessage. If they do not, they have to be defined there.

One edge case is that 0 may also be the default action value for messages that never call setAction. Naming it "show user info dialog" could then hide that meaning, so I need to look at what the default is. Any switch or comparison elsewhere that still uses raw 0 to 3 should eventually move to the constants, but that is not required for correctness. A test should pin down that each of the four message kinds ends up with the same numeric action as before, which also asserts the constant values directly.